In the registration activity, the two image-handling methods, upLoad and getCacheUrls, take their image lists as parameters named data1 and data2. Those names say nothing about what the lists hold. The first list is the work/head photos, which go up under "files-13". The second is the ID card photos, which go up under "files-11". Anyone reading or calling these methods has to trace the loop bodies to learn which list is which, and it is easy to pass them in the wrong order. The parameters should carry descriptive names, with the doc comment to match. Behaviour must not change.

Both upLoad and getCacheUrls take two List<String> arguments, data1 and data2. In upLoad, when data1 is not null, each path in data1 is shrunk with PictureUtil.getSmallBitmap and skipped if that returns null. The compressed results go into the HttpParams under "files-13", marked by the 工作照 (work photo) comment. The data2 paths go the same way under "files-11", marked as 身份证 (ID card). In getCacheUrls, a background thread resolves any entry containing "http" through Glide. data1 builds listheadimgPath and data2 builds listcardPath. So the first list is always head/work photos and the second is always ID card photos, but the names hide this.

I will rename the parameters to headPaths and cardPaths in both methods. That lines them up with the local lists listheadimgPath and listcardPath that getCacheUrls already builds. I'll also update the javadoc sentence "Does nothing when data1 is null" so it refers to headPaths. Another option is to split each method into two single-list methods. That would change the signatures and every call site just to make the code readable, and a rename does the job with no change in behaviour. Because these are positional parameters, callers compile unchanged and need no edits. Any caller that passes the lists in the wrong order would be a separate bug, and it is probably worth checking.

In getCacheUrls the parameters are final and used inside the anonymous Runnable. The new names must keep final and replace every use inside run(), including the Log.e size call. Otherwise the old identifiers would not resolve. The same applies to each use in the upLoad loops: size(), the get(i) in the File constructor, and the get(i) in getSmallBitmap. The null guard also has to move with the rename. As before, only the first list is null-checked, and the second is dereferenced without a check. I keep that exactly as it is here, since this is a pure rename.

There is no behaviour to test beyond what already exists. A compile is the main check. If tests exist, they should confirm that work photos still arrive under "files-13" and card photos under "files-11". They should also confirm that a null first list still does nothing.